The new-message notification in NewMsgReceiver is built with NotificationCompat.Builder calls named c, b and a, which the support library's public API probably doesn't have. That likely blocks compiling the app and running the Robolectric launch tests. The notification should be built through the documented builder methods, behaving as intended.

Today NewMsgReceiver chains single-letter calls on NotificationCompat.Builder: c with the ticker string, b(-1), a with the launcher icon, a with the current time, a with the pending intent, a with the title, b with the text, c(true), and a final b(). Those names are unclear and are probably not on the real builder, so the file likely won't build against the support library. The values match the standard setters by type and order, so I map them to setTicker, setDefaults(-1), setSmallIcon, setWhen, setContentIntent, setContentTitle, setContentText, setAutoCancel(true) and build(). I'm keeping the strings, icon, flags and the null check on mNotificationManager exactly as they are.

I'm not changing behaviour or moving to channels; the point is only to make the code compile against the public API. Other call sites that use the same short names still need a look. A test should deliver a new-message broadcast and check the posted notification's title, text, ticker, auto-cancel flag and content intent. It should also check that a second message replaces the first, since the notification id is fixed at 1.